The attachments list view no longer lines up with the collaborators it depends on. The upload config, subscription manager, attachment entity, resized attachment, delete dialog and the list helper classes now use different names and packages, so the view refers to fields, methods and classes that no longer match. The view needs to work against the current APIs and keep its behaviour: adding, resizing and saving attachments, download bookkeeping, restoring missing attachments, opening, and deleting. Until then the attachments screen cannot be built or shipped. Leftover resolver allocations that do nothing should also go.

Right now the view reaches into its collaborators by names that have since changed. Status updates cast `manager.host` to `AttachmentsListView`. They call `view.showUploadStatus` and update download ids with `updateCompleted` and `updatePending`, keyed on `entity.id`. Attachment creation calls `config.limits.getMaxSize()` and `config.storage.hasEnoughSpace()`. It reads `attachment.contentType`, writes `attachment.resizedData`, stamps `entity.createdTime`, and inserts through `manager.table`. The list helpers (the mapper, the consumers, the restore callable) are imported from `app.core.tasks.ui.attachments.list`, and the delete dialog is reconnected through `onConfirmed`.

The root cause is a rename across the attachment code. `UploadConfig` now exposes `parentServerId`, `parentLocalId`, `sizeCategory`, `limits` and `storage`. The view already reads those names, so the config side is settled. What is left is every other reference. The helper classes now live in `app.attachment.list` next to `ActionHandler`, `AttachmentDeleteDialog` and `DownloadIds`, under new names. The Uri mapper is `AttachUriFunction`, the row filter is `DownloadLocationPredicate`, and the restore pieces are `GetMissingAttachments` and `AddedAttachmentsConsumer`. The manager exposes `view`, `downloader`, `repository`, `callback`, `subscribe` and `restoreAttachment`. The entity key is `rowId`.

I could add compatibility aliases for the old names, but that keeps two vocabularies alive in a class that is already hard to follow. I'll update the call sites directly and leave the logic as it is. While I'm here I'll drop the bare `new ContentTypeResolver()` and `new AttachmentTypeResolver()` statements in the status callback. Nothing uses their results, and they are the only reason those imports exist.

Some behaviour is easy to break, so I need to check it. The size targets must still come from 80% of the maximum, now from `getMaxBlockSize()`. The compress format still depends on the enum ordinal, and the comment warns that reordering the enum changes the mapping, so I won't touch the switch. The resized bytes now go into `attachment.data`, and `getData()` is read again for saving. That only saves the resized output if `getData()` returns that field, and I need to confirm it does. The free-space check still runs after resizing and before saving, so a failure writes nothing and inserts no row. Download id cleanup still applies only to non-inline entities. It now uses `removeCompleted` and `removePending` on `rowId`.

`resetDownload` no longer has an in-memory `localUri` on the state to clear, so I'll adjust its doc comment to describe only clearing the stored location and the downloader entry. The call that replaces `downloader.remove` is `repository.isDownloading`, and that name is unclear for something meant to drop an entry. I need to check what it actually does before relying on the comment. Retrying a download goes through `repository.retryDownload` and `manager.subscribe`. Adding and restoring attachments now call `restoreAttachment`. The error listener setter assigns `callback`. The casts of `manager.view` still assume an `AttachmentsListView` host and will throw `ClassCastException` for any other host, as the existing comment says.

Tests should cover these points:
- the size targets for the categories against a known block size;
- the compress format chosen for the ordinals 8–10, 11 and 14;
- no file or row when free space is lacking;
- a new attachment stores the resized bytes with `parentLocalId`, `parentServerId`, `inline` false and a `lastModifiedDate`;
- an upload status update clears completed and pending ids only for non-inline entities;
- the delete dialog gets its listener back after the fragment manager restores it.